The base fragment's helper for closing the shape loading dialog is spelled `dissmissShapLoadingDialog`, with a doubled "s" and "Shap" where "Shape" is meant. Every fragment that shows a loading spinner during a network request calls it by that wrong name. The misspelling makes the helper hard to find when searching, invites new code to copy the typo, and reads poorly next to the rest of the code. The helper should be spelled correctly everywhere it is declared and called. Its behaviour must stay exactly as it is, and the project must still build.

In `BaseFragment`, the protected `dissmissShapLoadingDialog()` dismisses `loadingDialog` only when it is non-null and showing. Its doc comment says it is safe to call when no dialog is up. `NewAppointmentFragment` calls it in many places: in the `successData` and `errorData` callbacks of the three list requests (for `normal_lv`, `cycle_lv` and `baomu_lv`), in the catch blocks around those requests, and in the callbacks for "CancelOrder", "GetDeductionRulesTip" and the request near the end of the file. Nothing is broken at runtime. The only problem is the name, which misspells both "dismiss" and "Shape".

One option is to keep the old method as a deprecated alias that delegates to a correctly named one. I don't think that's worth it. The method is protected and lives on a base fragment inside the app, so no outside code depends on it. A leftover alias would keep the typo searchable and tempting to reuse. A straight rename across the project is cleaner, and the compiler will flag any call site I miss.

The rename affects more than this file. `MyFragment`, `CircleWaiterFragment`, `NormalWaiterFragment`, `OtherOrderFragment`, `ForAcceptanceFragment`, `ForCommitOrderFragment` and `CanUseCouponFragment` all call the helper too. Several of them extend `EHomeBaseFragment` rather than `BaseFragment` directly, so I need to check what `EHomeBaseFragment` is. It probably inherits from `BaseFragment`. If it instead declares its own copy of the misspelled method, that copy has to be renamed as well. I also need to search for subclasses that override the method under the old name. After a one-sided rename, such an override would stop overriding anything and become a dead method. That would compile without complaint, unless it carries `@Override`, in which case the build fails and points straight at it. Activities or dialogs may have a similarly misspelled sibling method. They deserve a look, but they are out of scope unless they share this declaration.

Call order in `NewAppointmentFragment` stays as it is. In the list callbacks, `onRefreshComplete()` runs first and the dialog is dismissed second, before any branching on `requestBackModel` or `getResultType()`. The existing comment says every reply clears the refresh and loading indicators, and that remains true. The `errorData` for the rules tip still only dismisses and logs, with no toast, which matches its comment. In the two waiter fragments, success dismisses before `onRefreshComplete()` while error does the reverse. I'll leave that ordering untouched, since reordering isn't part of a rename.

The edge cases are the ones the helper already covers. Some catch blocks may run before any dialog was shown, and the null-and-`isShowing()` guard in the body handles that, since the body itself doesn't change. Some requests may return after the fragment's view is gone. Whether that is handled depends on `loadingDialog` and the list views, not on the method's name, so the rename neither adds nor removes risk there.

Testing stays small because behaviour is unchanged. The main check is that the whole project compiles with no remaining reference to `dissmissShapLoadingDialog`, which a text search over sources should also confirm, comments and reflection strings included. If there is a fragment test harness, a useful test would call `dismissShapeLoadingDialog()` with no dialog and with a showing dialog. It should not throw in the first case and should leave the dialog dismissed in the second. That pins the contract described in the doc comment.